The firmware screen reached from the device home is only tested on the happy path, where the device takes a 5132 upgrade through to the final hint. Nothing checks what happens when the user picks a firmware the service does not have, such as the 5142 button. The user should see the service's own message naming the missing firmware, and a test should hold that in place.

Today one test in FirmwareFromHomeTest sets the device's upgrade state, taps the firmware item on home, and checks that the started intent carries "TC_5132" as deviceWifi. It then builds FirmwareUpdateActivity from that intent and runs the 5132 upgrade. I want a second test that opens the same screen the same way, taps btn_5142 and waits until the latest toast reads "没有该固件：JYDAT_BG_5142M". That is the message for a firmware the service has no file for. The new test needs the same opening steps, so I am moving them into a private openFirmware helper that both tests call. Keeping the deviceWifi assertion inside the helper means each test still proves that home hands the Wi-Fi name on.

Other tests now open their screens through DeviceRig.open, which taps a grid item and builds whatever activity it starts. That helper does not check extras, though, and this file already has its own home and clickFirmwareItem. So a local helper fits better here. The failure test sets no upgrade.type or upgrade.version on the device, since the request should fail before the device matters. The toast may arrive asynchronously after the service replies, so I poll with Wait.until on ShadowToast instead of reading it once. What the test pins down is that the exact service text reaches the user, not a generic error.